The track player screen never frees its media players. Skipping forward or back stops the old player, but the player is never released, so each track change leaves another stopped player holding resources. Leaving the screen does not free the current player either. The background thread that polls playback position runs until mediaPlayer is null, and nothing ever sets it to null, so the thread outlives the activity. Pressing back stops the music but leaves the screen open. I want back to close the screen, and every player released once it is no longer used.

Today nextbtnfc and backbtnfc call mediaPlayer.stop(), and loadTrack then swaps in a new player. The old object is dropped without release(). onBackPressed calls ExitHandler.onExit() and stops the player, but it does not finish the activity. There is no onDestroy. The progress thread loops while mediaPlayer != null, reads getCurrentPosition(), posts it through progressHandler and sleeps a second. Nothing clears the field, so the thread never ends.

For track changes, I keep a local reference to the old player before stopping it and release it after loadTrack has replaced the field. That way the field never points at a released player. For closing, I add onDestroy, which releases mediaPlayer and sets it to null. That null is the exit signal the thread already checks, which is simpler than adding a separate stop flag or interrupting the thread. Interrupts are swallowed anyway. onBackPressed also calls finish() so the screen actually closes.

The thread runs off the main thread, so it can read the field, lose the race to onDestroy, and then call getCurrentPosition on a released or null player. I guard the read with synchronized on the activity and re-check for null inside the lock, breaking out if it is gone. Release in onDestroy and in both button handlers takes the same lock. The home and music buttons probably already call finish(), because the test expects isFinishing after the home button. They then rely on onDestroy for the release.

The tests need to follow this behaviour. Wrapping from track 7 to track 0 with next should leave the old player in State.END rather than STOPPED. Pressing back should now leave isFinishing true. For the home button, I need the ActivityController so I can call destroy(). So I split the helper: a controller(track) builder, with start(track) calling it. After destroy, the test should pin down that the captured player's shadow is in State.END and that activity.mediaPlayer is null. That null is what ends the thread loop. The assertFalse import goes away.